Hex colour strings in MessageSettingActivity and other screens go through a `ColorUtils.parseColor` helper. Several such helpers exist under different packages (`utils`, `color`, `app.util`, `viewutil`). We want colour parsing to use the platform API everywhere, so these screens stop depending on that scattered family of helpers.

MessageSettingActivity styles its app bar with `ColorUtils.parseColor("#333333")`, used for both the back icon filter and the title text. It also builds the `llFirst` divider with `ColorUtils.parseColor("#EEEEEE")`. The helper comes from `utils.ColorUtils`. Sibling screens do the same thing through differently packaged `ColorUtils` classes. The file already uses `Color.WHITE`, so `android.graphics.Color` is probably already imported. Switching to `Color.parseColor` then needs no new import, and I can drop the `utils.ColorUtils` import.

The literals are plain six-digit hex strings, which `Color.parseColor` accepts. I should still check whether the helper did anything beyond parsing, such as tolerating malformed input or falling back to a default. If it did, the platform call could throw where the helper did not. The same swap goes into SettingActivity, the account security fragments, the weather helper, the appbar layout and the port adapter. A quick UI check should confirm the grey title, the icon tint and the #EEEEEE dividers look unchanged.